On the home screen's health data history list, cards sometimes show the wrong chart when scrolling. A card can end up with a step, heart rate, sleep or other chart that belongs to a different day or metric. A card can also be emptied because a slow, empty result for another card arrives late. This happens because the data loads in the background and the list reuses card views. Each card must only ever show the result that was loaded for the card it currently displays. Results that arrive after the view has moved on to another card should have no visible effect.

Today `convert` binds the title and time synchronously, and each chart is filled from a callback passed to `TaskUtils.startAsyncTask(dateCard.key, ...)`. Examples are `refreshCalory`, `refreshHr`, the heart rate variation, sleep, blood oxygen and pressure refreshers, and the step one. Each callback only checks `it != null`. If that passes, it takes `helper.getView(R.id.lay_chart)`, inflates a layout and puts a chart into it. The comment in the step path says the container is emptied first so a recycled holder does not stack two charts. That handles stacking, but not the case where the result belongs to a card the holder no longer shows.

The root cause is that the callbacks hold on to the `BaseViewHolder` and write into it whenever the task finishes. A RecyclerView holder is recycled while scrolling. So a task started for card A can complete after the same holder has been rebound to card B, and A's chart then replaces B's. The final callback, the one working on `baseViewHolder` and `homeCardBean`, is worse. On a null result it removes the whole item content, as its comment says. So a stale empty result can wipe out a card that does have data.

I want each callback to confirm that the holder is still showing the bean the task was started for. In `convert` I record the current `DateCardBean` on `itemView` with the keyed `setTag`. Then every callback compares that tag with its captured `dateCard` using identity (`===`) before it changes anything. For the key I reuse `R.id.lay_chart`. The keyed `setTag` needs a resource id, and this one is already defined and tied to the chart container, so no new resource is needed. Keying by id instead of the plain tag also avoids clobbering any untagged use of `itemView`'s tag elsewhere, which I still need to check. Other options the code suggests are weaker. Comparing adapter positions breaks when the list is updated and items shift. Cancelling by `dateCard.key` depends on whether `TaskUtils` supports cancellation at all, which I would have to look into, and it would not cover a task that is already posting its result.

Identity, rather than `equals`, is deliberate. If `DateCardBean` is a data class, two different cards with equal fields could still match, and identity makes no such assumption. The cost is that if the adapter replaces the list with fresh instances, an in-flight result for the old instance is dropped. That is acceptable because rebinding calls `convert` again, which starts a new task for the new instance. Rebinding the same instance to the same holder keeps the tag equal, so that result still applies.

In the last callback the check has to come before the `it == null` branch. Otherwise the stale-null removal would still run, so it exits early with `return@startAsyncTask`. The tag must be set at the very start of `convert`, before any refresher is called. The refreshers still assign the provider-wide fields such as `mLayChart`, `mHrChart` and `mSleepChart`. Those fields are shared across holders, and this change does not touch them, so whatever reads them later is worth a look.

A test should bind a holder to card A and start its load. It should then rebind the holder to card B before A's task completes. It should check that A's result, whether data or null, leaves B's `lay_chart` and content unchanged, while B's own result is shown. It should also confirm that a normal bind, with no recycling, still shows its chart.